GestureSetActivity still overrides its setup, data-initialisation and intent-launch hooks under their old names, but the base activity and view contract now expect new names. The screen has to match that contract again so dependency injection, initial data binding and navigation keep working.

Today GestureSetActivity overrides setupActivityComponent to build the GestureSetComponent injector, initData to set up the toolbar, its navigation listener and its title, and launchActivity to call startActivity. Each carries @Override, so once LegacyBindingActivity and the related view interface probably declare these hooks under the new names a2, P0 and f3, this class stops compiling. Without the annotations it would be worse, because the hooks would quietly never be called and the presenter would never be injected. The new names are unclear in meaning, but they are the contract, and the sibling activities are being aligned to the same names.

I rename the three methods in place and keep their bodies as they are. The comment that the injector must run before any presenter use still holds for a2. I do not add delegating methods under the old names. They would just be dead code that could drift out of step with the real hooks. I still need to look for internal callers of launchActivity in this file, since those must now call f3. A test should check that the screen opens with the presenter injected, that the toolbar shows the gesture password title, and that f3 starts the intent it is given.